The Hermes ad wrappers take two values through setParams and pass them on to every ad callback. Today they are called eventType and state, which says nothing about what they mean. They are in fact the scene in which the ad is shown and whether the ad is forced. Anyone who reads the banner wrapper or the callback reporting has to guess this. We want the names in HermesBannerAd, and in the matching exit, native and interstitial wrappers, to say "scene" and "forced" plainly. Behaviour must not change: the same values reach ChannelCallbackHelper at the same points.

HermesBannerAd keeps a String mEventType and a boolean mState, both set through setParams(eventType, state). It forwards them unchanged to ChannelCallbackHelper.getInstance().onAdCallback on the banner request and on each listener event: ready, show, failed (code 1302, with the SDK code and message joined into the text), click and close. Nothing in the class reads either value for its own logic. They only pass through to the callback. The problem is the names alone. "eventType" and "state" hide the fact that the string is the ad scene and the boolean says whether the ad is forced.

I am going to rename the fields to mScene and mForced and the setParams parameters to scene and forced. Then every onAdCallback argument list uses the new names, in the same position and with the same AdChannel, AdCallbackType, code and message text as now. I could instead add a comment to the old names, or wrap the two values in a small params object. A rename keeps the setParams(String, boolean) signature as it is, so callers that pass arguments by position compile unchanged, and it adds no new type for a two-value pass-through. A wrapper object would break every call site for no gain in behaviour.

The same pattern is in HermesExitAd, HermesNativeAd and HermesInterstitialAd, so I rename consistently there as well, and I also rename HermesNativeAd's constructor parameter from nativeIconPosId to nativePosId, since it is the general native position ID. ChannelCallbackHelper.onAdCallback probably still calls its last two parameters eventType and state. That needs a look so the naming lines up end to end. Any doc or sample that mentions setParams(eventType, state) should be updated too.

There are no new edge cases. If setParams is never called, mScene stays null and mForced stays false, just as the old fields did. Because this is behaviour-neutral, a test should check that after setParams("some_scene", true), each banner callback type reports that scene and true to the callback helper. It should also check that the error path still reports code 1302 and the combined message text.